The constants used as `arg1` values for the progress-visibility and dialog-result handler messages have generic names that don't say what they mean. `LIST_PRIMARY` and `LIST_SECONDARY` actually hide and show the progress view. `MODE_PRIMARY` and `MODE_SECONDARY` actually mean the password dialog was confirmed or cancelled. The service callback field is also called a session state listener, though it listens for service/server status.

Anyone reading the handler or the dialog setup currently has to look up the Javadoc to work out what each value does. I'd like names that state their meaning directly. Behaviour should not change.

Right now `MainFragment` defines two pairs of int constants that travel in `arg1` of handler messages. For `MSG_PROGRESS_VISIBILITY`, `LIST_PRIMARY` (1) sets `binding.progressView` to GONE and `LIST_SECONDARY` (2) sets it to VISIBLE. For `MSG_DIALOG_RESULT`, `MODE_PRIMARY` (1) passes `message.obj` as a string to `session.setAuthCode`, and `MODE_SECONDARY` (2) calls `session.stopMirror("")`. The names suggest a list or mode choice, and they say nothing about visibility or dialog outcomes. The Javadoc above each pair exists only to translate them.

The cause is plain naming drift: the values describe nothing domain-specific. The fix I want is a rename. I'll use `PROGRESS_HIDDEN`/`PROGRESS_SHOWN` and `DIALOG_POSITIVE`/`DIALOG_NEGATIVE`, and keep the numeric values 1 and 2 exactly. That way any message already queued or built elsewhere still resolves to the same case.

The existing layout hints at two alternatives. One is to collapse the visibility constants into passing `View.GONE`/`View.VISIBLE` directly as `arg1`. The other is to turn both pairs into enums or `@IntDef` annotations. Passing View constants would change the values on the wire and the switch logic, which is more than a rename. An `@IntDef` is reasonable but adds ceremony for four private constants. The goal is readability without behaviour change, so a straight rename with updated Javadoc is the smallest honest step.

I'll also rename the callback field `sessionStateListener` to `serverStateListener`. It is an `IM360Callback.Stub` registered with `registerServiceCallback` when the service connects and unregistered with `unregisterServiceCallback` on disconnect. Its `notifyStatus` reports service state, not a session. Both call sites, plus the declaration, need the new name.

For edge cases: the constants are private, so the rename can't break other classes. I still need to check every use inside this file. That covers the two switch cases in the handler, the two `obtainMessage` calls that wire the `PasswordDialogFragment` positive and negative messages, and any place that sends `MSG_PROGRESS_VISIBILITY` with these `arg1` values. Any sender still using the old names would fail to compile, so the compiler catches misses. The risk to avoid is swapping values during the rename: `PROGRESS_HIDDEN` must stay 1 and map to GONE, and `DIALOG_POSITIVE` must stay 1 and map to `setAuthCode`.

A test should pin the mapping rather than the names. Dispatching `MSG_PROGRESS_VISIBILITY` with `PROGRESS_HIDDEN` should leave the progress view GONE, and with `PROGRESS_SHOWN` it should be VISIBLE. The dialog's positive message should lead to `setAuthCode` with the entered text, and the negative one should lead to `stopMirror("")`. Since the behaviour is unchanged, existing tests, if any, should pass untouched.